Admins who send SMS from their group's quota get no check of what a message will cost before it goes out. A long text is sent as several SMS per member, and nothing stops a send that would go past what is left of the quota. The screens that list the sub-groups of a super group also need a shared way to fetch that list and keep it for offline use. I want every admin screen to get the same cost and quota check, with a clear message when the balance is too low, and the same sub-group loading.

The base activity already holds the shared plumbing for the admin screens. It has preference helpers (getPref, updatePref), user feedback (preToast, alertBox, closeDialogBar) and Volley requests built on CustomRequest with a long DefaultRetryPolicy timeout. It has nothing that works out SMS cost or loads sub-groups. Each screen would have to do that on its own, and the quota rule would drift between screens.

For the cost I follow the usual SMS splitting. Up to 160 characters is one SMS. Past that, each part carries 153 characters because the joining header takes the rest, so the part count is the length divided by 153, rounded up, which is (length + 152) / 153. An empty or negative length gives zero. The total credit cost is the part count times the member count. I check it against the total minus used. If the send would go over, I show an alert using the sms_balance_low string with the cost and what is left, and I clamp what is left at zero so it never shows a negative balance. I return strings rather than ints because the screens post these values as request parameters. I use a small convention: an empty string means the message must not go out because the reason was already shown, "0" means there are no members, and anything else is the count to post. I considered throwing or returning a negative number, but either would force every caller to handle a new case for no real gain.

Member count, used and total arrive as strings, often before the quota request has answered. So a missing or unparseable value shows please_wait and blocks the send. It never crashes and never lets a send through unchecked. Zero members returns "0" before any cost is worked out.

For sub-groups I post the super group's id along with the stored token and auth. When the answer's error field is not "true", I store the raw response under SUPER_GROUP_DATA_ plus the group id, so a screen can reuse it offline. I parse through the same routine whether the JSON is live or cached. That is why parsing is a separate method taking the JSON string and a screen type. The response goes to the screen even when it reports an error, so the screen gets an empty list instead of waiting forever. A network error closes the progress dialog and logs the failure. Dispatch casts this to GroupSmsActivity for type 3 or RemoveMemberActivity for type 5, and those two screens need a loadsubGroup method taking the list. A JSONException keeps any rows parsed so far.

Other parts have to change with this. GroupModel needs a setMember_count setter. The string resource sms_balance_low has to exist and take two integer arguments, which still needs a check. Any screen calling this method with another type number silently gets nothing, so the callers need a look.

Tests should pin down the split points: 160 gives one SMS, 161 gives two, 306 gives two and 307 gives three. They should check that a send over the quota shows the alert and is not posted, that a send with counts not yet loaded shows please_wait, and that a successful sub-group answer is cached under the per-group key.